Rows in the search results "all / dynamic" list sometimes show another row's content. When a type 1 row has no image URL and the logged-in user has no avatar, its picture keeps whatever image the recycled view held before. When a type 7 row has no associated object, its picture, title, body and click all stay from the previous row, so tapping it can open the wrong item. Both cases should show a clean row instead: a gray picture, and for type 7 empty text and no click action, so users never see or open stale content.

The adapter binds each row by type in a switch. In type 1, the picture comes from the associated object's imageUrl when that is non-empty. Otherwise it comes from the stored user's avatar, or from the logo when no user info exists. When user info exists but the avatar is null or empty, no Glide call runs at all. Type 7 wraps all of its binding in a null check on getAssociatedArr(): the image, the iv_item_attention_activity_title and iv_item_attention_activity_body texts, and the click listener on rtl_item_attention_activity. When the object is null, nothing is touched. Because the holder's views are recycled, any branch that skips a view leaves the previous binding in place. That is the cause of the stale content.

The fix is to give each empty branch an explicit "clear" binding. For the picture I want to go through Glide with a null model, not set a drawable directly, because that choice matters. Calling Glide with load((String) null) and the same gray placeholder/error options used elsewhere replaces any earlier request on that ImageView. It also shows gray, so an in-flight load from the previous binding cannot land later and overwrite it. Setting the image resource by hand would not cancel such a request. The String cast is there to pick the right load overload for null. Using the same RequestOptions also keeps the empty look consistent with a failed load.

For type 7's null branch I also set both texts to an empty string and set the click listener on rtl_item_attention_activity to null. Without that, a recycled row would still open whatever item the old listener captured. The comments above type 1 and type 7 describing the behaviour need updating to match. The type 1 comment says the same rule applies to every case, but I am only changing type 1 here. Types 2 to 6 probably skip the load the same way when the avatar is empty, and that still needs a look.

A test should bind a holder with a row that loads a real image and text, then rebind the same holder. For type 1, rebind with an empty imageUrl and a stored user whose avatar is empty, and check that the picture ends up gray. For type 7, rebind with a null associated object, and check that the picture is gray, both texts are empty, and the row has no click listener.